Every ITabContainer implementation keeps its own raw list of ITabListeners and repeats the same add/remove methods and three near-identical loops that tell listeners about tabs being added, selected and removed. The TabbedContainer-based adapter, the JTabbedPane adapter and the JPanel card adapter all carry this copy. Any fix or change to how listeners are notified has to be made three times, and the copies can drift apart. I want the listener bookkeeping and event delivery shared in one place, so each container only says when something happened. Listener-visible behaviour must not change.

Right now TabbedContainerTabContainerAdapter holds a raw `List tabListeners` backed by an ArrayList. It has protected fireTabAdded, fireTabSelected and fireTabRemoved methods. Each one snapshots the list with toArray, then calls the matching ITabListener method with `this` as the source. The selection ChangeListener on the container's selection model, addTab and removeTabAt all call these helpers. JTabbedPaneTabContainerAdapter and JPanelTabContainerAdapter carry the same field and the same three methods, copied almost word for word. That copying is the whole problem. Nothing is broken yet, but three copies of the dispatch code will drift.

I'll pull this into a small helper class in the tabs package, TabListenerSupport. It is built with the ITabContainer that events should name as their source. It offers addTabListener, removeTabListener and the three fire methods. I'm choosing composition over a shared abstract base class because the adapters already extend different things. JTabbedPaneTabContainerAdapter extends JTabbedPane, JPanelTabContainerAdapter extends JPanel, and this adapter extends nothing. A common superclass can't fit all three, but a field can. The helper keeps the toArray snapshot before iterating, so a listener that adds or removes listeners during a callback still doesn't disturb the current dispatch. Passing `this` into the constructor during field initialisation is fine, because the helper only stores the reference.

In each adapter the `tabListeners` field becomes a TabListenerSupport. Every call to the old fire helpers goes through that field instead, addTabListener and removeTabListener delegate to it, and the protected fire methods and the now-unused ArrayList and List imports go away. Because the fire methods were protected, a subclass might override or call them. Removing them would break such code, so I still need to search the project for subclasses or callers of fireTabAdded, fireTabSelected or fireTabRemoved. The field stays protected and keeps its name, but its type changes. Any code that treated it as a List also needs checking.

Tests should pin down the unchanged behaviour. For each adapter, check three things. A registered listener receives tabAdded with the right index and component. It receives tabSelected when the selection changes. It receives tabRemoved with the index and component it had before removal. In every event the source argument must be the adapter itself, not the helper. A removed listener must hear nothing more. A listener that unregisters itself inside a callback must not cause an exception, and the remaining listeners must still be notified in that round. For the JPanel adapter, removing the last tab should still fire tabSelected with -1 and null.